When the password-recovery first screen opens as a start destination inside ActivityMain, hiding the activity's toolbar fails or has no effect, because the toolbar is not reachable yet. The toolbar should reliably be hidden on this screen in ActivityMain. The settings-account toolbar used in other hosts should keep working.

Right now FragmentRecoveryPass1 picks its toolbar in onViewCreated. When hosted by ActivityMain it calls setToolbarInActivityMain(View.GONE), and otherwise it calls setSettingsAccountToolbar(). The trouble is that a start destination's view is built while ActivityMain's own layout is still being inflated, so the activity's toolbar cannot be reached yet at onViewCreated. I move only the ActivityMain branch into onStart, after super.onStart(), by which point the activity layout is in place. The other host's branch stays in onViewCreated and only runs when the activity is not ActivityMain.

Deferring the whole fragment setup would be broader than needed. Only the activity-toolbar access depends on timing. The same pattern has to be applied to every fragment that hides ActivityMain's toolbar, so the sibling recovery, registration, PIN, login, main and auth-load fragments need the same move. A side effect is that onStart runs again on each return to the foreground, so the toolbar is re-hidden each time. That is harmless and probably desirable. A test should launch ActivityMain with this fragment as the start destination and check that the toolbar is gone without a crash.